The sign-in web view screen opens and closes its "please wait" dialog using a bare number, 1000, repeated at every place the Sina Weibo, QQ and RenRen sign-in flow starts or ends. Other screens do the same, and another dialog uses 1001. Nothing ties these numbers to the dialog they mean, so a typo or a clash can leave a spinner stuck or close the wrong dialog. The ids should be named shared values, used the same way in every activity, and the sign-in screen should behave exactly as it does now.

This activity shows dialog 1000 just before it starts an OAuth2 sign-in task. The Sina, QQ and RenRen branches each clear mAppPreference, forget the SNS tokens, store the new access token, call showDialog(1000), build the modified UID and start the sign-in task. The task-finished handler then calls removeDialog(1000) in several places: when the response is null, in the else branch of every status check (sign-in, access token, user details, profile update, photo upload), in the JSONException catch around reading the uploaded photo's source id, and in case 12 after the avatar update, just before finish() and Utility.showMainActivity. On success the dialog stays open and the chain goes on to the next task.

The number 1000 carries meaning only by habit. It is presumably the id that the shared dialog-creation code in BaseActivity maps to the please-wait dialog; I still need to confirm where that mapping lives. BlackListActivity, MainActivity, PublishStatusActivity, ZoneActivity and the timeline list screen use the same literal, and MainActivity also uses 1001 for its exit confirmation. Any drift in one of these literals fails silently. The wrong dialog opens, or a spinner is never dismissed, and nothing catches it at compile time.

I want one named constant for each dialog id, defined next to the code that creates the dialogs. Each activity then refers to the name instead of the number. I'm keeping the show/remove pairing exactly as it is. This is a naming change only: no call moves, and no branch gains or loses a dismissal. I considered moving the dismissal into one shared place in onTaskFinished, the way BlackListActivity removes it at the top for every finished task. Here that would be wrong, because a successful step hands off to the next task in the chain and the dialog has to stay up until case 12 or a failure. So the calls stay where they are.

The edge cases matter because behaviour must not change. The constant has to resolve to the same id that onCreateDialog handles for the please-wait dialog. If its value differed, showDialog would either open nothing or open something else, and removeDialog would quietly do nothing. I also have to catch every occurrence in this file. One literal 1000 left behind would still work today but would break the point of the change if the value ever moved. The exit-confirm id 1001 in MainActivity gets its own name for the same reason. CommonActivity subclasses such as PublishStatusActivity and ZoneActivity also need to reach the constant, which probably means CommonActivity extends BaseActivity; that needs a quick check.

Besides this file, the same replacement goes into BlackListActivity, MainActivity, PublishStatusActivity, ZoneActivity and the timeline screen. Some of those carry comments that name "dialog 1000" or "removeDialog(1000)". Where a comment quotes the old call, it should be reworded so it does not point at a number that no longer appears. I'll grep the whole project for showDialog and removeDialog with numeric arguments so no caller is missed.

A test should pin down the observable behaviour. For each provider, starting sign-in shows the wait dialog. A null response, and a non-200 status at any step, dismisses it and leaves the activity open. A JSONException while reading the uploaded photo dismisses it, finishes the activity and opens the main activity. Case 12 dismisses it, finishes and opens the main activity. A compile-level check that no numeric dialog ids remain would guard against regressions.